The web-screen tests only check the URL handed to a screen's WebView. Robolectric's WebView never fetches the page, and it never calls the screen's WebViewClient or WebChromeClient. As a result, nothing covers how a screen reacts to a real page: the header title taken from the page, the error view shown when loading fails, or the native screen opened by tapping a link. The tests should load the page from the test server, drive those callbacks as a real WebView would, and follow a page's links. This is needed for screens such as the home sections, the circle index and the story editor.

Today the helper class holds only screen-reading and waiting utilities: texts of shown views, an idle loop, a measure-and-layout call. Tests can assert on getLastLoadedUrl, but the web screens' behaviour lives in their clients. onReceivedTitle sets the header, onReceivedError shows the reload button, and shouldOverrideUrlLoading starts native activities. Robolectric's shadow never calls any of these. I want a load(web, url, form) helper. It fetches the URL with HttpURLConnection and writes the form body as a POST when a form is given. Then it calls the clients in the order a WebView does: onPageStarted, then either onReceivedTitle with the page's title or onReceivedError, then onPageFinished. It then idles the main looper so UI updates settle, and returns the HTML.

The title/error split is a heuristic. A non-200 response leaves the page empty, so no title matches and the error path runs with the response message. A 200 page with no title tag also counts as an error. That is acceptable for the pages these tests serve, but worth remembering. The title regex is greedy and single-line, which is fine for simple pages. I use ERROR_FILE_NOT_FOUND as the code; screens probably don't branch on it. I take both clients from the shadow rather than stubbing them, so each test exercises the activity's own clients.

For links, a small links(page) helper pulls the href values in page order and un-escapes &amp;. That way the URL passed to shouldOverrideUrlLoading matches what a tap would deliver. The tests then need rewriting. HomeFragmentTest follows first links to product screens, CircleActivityTest checks the story link and the StoryDetailActivity intent, StoryEditorActivityTest posts the form and sees the title and the index entry, and HWebViewActivityTest moves to a page that exists on the test server. They should pin down the header title, the hidden error view, and the extras of the started intent.